The schedule reminder screen is written against an older request and utility interface: it saves reminder days through a differently named save call and finds a day's slots with a predicate nested in the utility class. Both have moved. The screen should build and behave as before against the renamed API.

In ScheduleRemindActivity, the time-slot handler finds the ScheduleSlots entry for the chosen calendar day with AppUtils.find and an anonymous AppUtils.Predicate. Saving the reminder days calls RequestManager's saveSchedule with the managed days and a ReminderSaveCallback. The RequestManager methods are being made consistent, so saving without a master goes through the postSchedule overload. EditFlexScheduleActivity makes the same switch, and getHolidaysForMaster is folded into getHolidays elsewhere. The predicate type now lives in app.util.option.Predicate. I still need to check that AppUtils.find accepts that type.

The fix is to import the standalone Predicate and call the two-argument postSchedule. There is no wrapper left behind, because the other callers are switching too. The predicate body and the date comparison stay the same. A test should confirm that the correct day's slots are still matched and that saving still reaches ReminderSaveCallback with the submitted dates.